The close button on the user alarm dialog is only an empty blue circle, so nothing tells users what it does. It should show a recognizable white close mark inside the circle, so people can see it dismisses the dialog.

CloseButton wraps an IconButton sized to 50.dp with a blue_1 CircleShape background, but its content lambda is empty. The button can be tapped, yet it draws only a plain blue disc, and the comment above it says as much. The fix is to fill that content slot. I use the stock Material Close vector with a white tint to contrast with the blue. I prefer it over a custom drawable because the material icons library seems to be on the classpath already, which I should confirm, and it adds no new resources. The imports for Icon, Icons and the filled Close icon have to be added. Color is probably already imported, since the preview uses it, but I should check.

Size, background, shape and onClick stay the same, so any callers keep working. I leave contentDescription null as the smallest change, though a label like "Close" would help screen readers, and I may revisit that. A screenshot or preview check should confirm the white cross is centered in the 50.dp circle.